Event listeners such as ActivityLifeCycleConsumer implement an interface with an unclear name, d, whose callback is b, instead of the standard RxJava consumer interface. The listeners should use the regular RxJava Consumer contract with its accept method, so the code is readable and matches how subscriptions work elsewhere.

ActivityLifeCycleConsumer currently imports b0.a.a0.d, implements d, and overrides b(Object). That method casts the argument to ActivityLifeCycleEvent and switches on it. The single-letter names say nothing about the contract. The class is probably handed to a subscription as an RxJava consumer, and ScreenRecordingFab already imports io.reactivex.disposables.CompositeDisposable, so the real type names are the natural replacement. I will import io.reactivex.functions.Consumer, implement Consumer, and rename b to accept. The body stays the same, including the unchecked cast, so a non-event argument still throws ClassCastException.

I am keeping the raw type for this class rather than adding a type parameter. The cast and the Object signature then stay unchanged. The same rename has to be applied to the other implementers: NoOpConsumer, NetworkActivatedListener, LogResultConsumer, FeaturesFetchedConsumer, SessionStateListener, and the screen-record consumers. ApiUsageTracker's subscription field should change from b0.a.x.a to Disposable. Any call site that uses the old subscribe alias, u, needs to become subscribe. A test should confirm that each listener reacts to its events through accept exactly as it did through b.